Remediation exposes its latest step (the step itself and its name) as properties, and several screens read them that way. The model side needs to provide this as an explicit on-demand lookup. The contact-method enum (SMS, voice, email, unknown) is defined inside this screen file, so code outside the UI cannot share it. Every UI caller should move to the model's new access style, and the enum should live somewhere shared. Behaviour must not change: entry-type detection, the MFA back button and verification-method detection must give exactly the same results.

Several decisions in this file depend on the latest remediation. In MFACodeEntry, back returns to method selection only when a "select-authenticator-authenticate" secondary remediation exists and the latest step is not "authenticator-verification-data". Otherwise back leaves for the login screen. getEntryType reads the latest name to choose LOGIN_PASSWORD for "identify" or "recover", UNLOCK_ACCOUNT_PASSWORD or UNLOCK_ACCOUNT_CODE after "select-authenticator-unlock-account", and MFA_CODE after "select-authenticator-authenticate". getVerificationMethod takes the latest remediation itself and returns UNKNOWN when there is none. All of these read the values as properties, latestRemediationName and latestRemediation.

The model is switching these properties to the functions getLatestRemediationName() and getLatestRemediation(). That probably signals that the value is computed each time it is asked for, not stored. The property forms will stop compiling once the model changes, so every caller has to move. I could keep a property wrapper inside the UI layer so the call sites stay untouched, but that would hide the lookup and leave two spellings for one thing. Calling the functions directly keeps one access style everywhere. Sharing it outside the UI is why the ContactMethod enum should leave this file. It belongs next to the model so non-UI code can return or test it without depending on the screen. I'll move it out unchanged: the same four values, still with UNKNOWN as the catch-all. This file keeps using it, so it needs whatever import the new location requires.

The edge cases are the ones the current code already handles, and I must keep them intact. A missing latest remediation must still give UNKNOWN in getVerificationMethod, so the elvis early return stays. In getEntryType the order of the when-branches matters: unlock-account is checked before authenticate for non-secure codes. Only the access expression changes, not the order or the string literals. The back-click condition keeps both halves of its check.

Other callers have to move too. One is the enroll view, which shows the authenticator picker when the latest step is "challenge-authenticator". Any remaining reference to the old properties, or to ContactMethod through its old location, probably still needs a project-wide search after the move.

Tests should pin down the behaviour, not the syntax. getEntryType should map a secure passcode after a secure one to LOGIN_PASSWORD for "identify" and "recover" and to GENERIC_CODE otherwise. It should map a secure passcode after a non-secure one to UNLOCK_ACCOUNT_PASSWORD only after unlock-account selection. Non-secure codes should map to UNLOCK_ACCOUNT_CODE or MFA_CODE by the selection, with GENERIC_CODE as the fallback. getVerificationMethod should return UNKNOWN with no latest remediation. The back action should go to method selection only when the change option exists and the latest step is not "authenticator-verification-data".